BoardState carries several pointless local aliases and temporaries that make the setup code harder to read than it should be. The halo material is assigned through a chained double assignment into a local and a field. The default-piece loop declares a throwaway index variable. The selector setup copies the available-pieces list into a short-lived alias. I want these spots tidied so the code reads directly, with no change in behaviour: the same highlight look, the same default selections, and the same selector list.

In the highlight setup, `Material mat = hiliteMaterial = ...` creates the material, stores it in both the field and a local, and then configures it through the local. Both names refer to the same object, so I can assign the field and call `getAdditionalRenderState().setBlendMode(Alpha)`, `setColor("Color", Cyan)` and `hiliteGeom.setMaterial` on `hiliteMaterial` directly. Removing the chained assignment also means nobody has to wonder whether `mat` and the field could drift apart later.

In the defaults loop, `int t = 1` exists only to be passed to `availablePieces.get(t)`. I'll inline the literal 1 and leave the existing "peasants" comment to explain the choice. In the selector popup, `pl` is a plain alias of `availablePieces`. `VersionedList.wrap` and `setVisibleItems` can take the field directly. The visible-item count must still be the full list size, because the comment says every entry, the empty slot included, is shown so nothing scrolls. I considered pulling the 1 into a named constant, but that is more than this tidy-up needs.

Nothing else in this file depends on these locals, so no other code has to change. Similar cleanups in ModelState, such as inlining `animLength` and dropping `String.valueOf` in the ammo label, fit the same spirit. No new behaviour calls for a test. A quick manual check is enough: the cyan alpha-blended halo still appears, all eight columns default to the second available piece, and the selector shows every entry without scrolling.